The base activity makes its HTTP calls and handles their results through opaque short names like `c.i.d.b_2.f`, `.a`, `.s`, `D`, `z0` and `d0`. That makes the request flow hard to read and hard to override correctly. Every subclass and test helper has to know what those letters mean. I want the HTTP library's ordinary, descriptive API used here and across the app, so success, failure and end-of-request handling are obvious. Behaviour should stay exactly as it is today.

Today `BaseActivity` implements the listener `c.i.d.l.e_2<Object>` and supplies three callbacks. `D` does nothing. `z0` toasts the exception message. `d0` hides the dialog. `loadUserProfile` builds a GET via `c.i.d.b_2.f(this).a(new UserInfoApi())`, sends it with `.s(...)`, and overrides `D` to save the profile and run `next`. I'm moving to the library's named surface: `EasyHttp.get(this).api(...).request(...)`, a `HttpCallback` whose success hook is `onSucceed`, and the `OnHttpListener` interface with `onSucceed`, `onFail` and `onEnd`. Each one keeps the body its old counterpart had. I considered keeping the short names and wrapping them, but that leaves two vocabularies in play. Each `HttpCallback` is built with `this` as its listener, so the activity's listener type and the callback type have to come from the same naming at once.

This can't be done in one file. Callbacks that override `z0` and call `super.z0(e)`, like those in the order-service and template screens, must switch to `onFail` and `super.onFail`, or they stop compiling. Request casts such as `c.i.d.n.g_2` become `GetRequest`. The test backend helper needs `EasyConfig` for the server and headers and `request(...)` for dispatch. Anything still referring to `D`, `z0` or `d0` needs a look.

A test should pin down three things:
- A successful profile load stores the data under "driverInfo" and then runs the continuation.
- A failure still toasts the message.
- The end of a request still hides the dialog.